In the statistics list adapter, long-pressing an item does two things: it fires the long-press callback and then also fires the normal tap action on release. It also crashes if no long-press listener has been registered. A long press should act only as a long press, and it should work safely when no long-press handler is set.

In onBindViewHolder, ll_content gets both an OnClickListener and an OnLongClickListener. The long-click handler calls longListener.click(position) without checking for null and then returns false. Because of the false return, Android treats the long press as unconsumed, so the click listener runs as well when the finger lifts. Any screen that uses this adapter without setting a long listener hits a NullPointerException on a long press. The comment above the listeners also states that both must be set, which documents the fragile contract rather than fixing it.

My plan is to return false early when longListener is null, so the press falls through and ends as an ordinary tap. When the listener is present, I call it and return true so the long press is consumed. I would rather do this than always set a no-op listener, because this way the fallback-to-tap behaviour for unset listeners stays intentional. The click listener is probably still dereferenced without a null check, so the comment will say it must be set. A test should check three things. A long press with a listener set fires only the long callback. A long press without one triggers the click. A normal tap fires the click.